In the location history list, rows that Android recycles can show the wrong state. A row reused for the newest entry may not show the "last position" marker. A row reused for a non-favourite location can keep a filled star left over from a favourite. The map also stays hidden after the history was once empty. Each row should reflect only its own entry, and the map should come back when there are entries again.

The row binding in HistoryActivity hides ultima_posizione when requirePositionView is false but never makes it visible when it is true. So a view that was first bound to an older row and then reused for position 0 keeps the marker hidden. StarImage.setLocation has the same one-sided logic. It sets the yellow star only when PreferitoDao finds a matching favourite, so a reused view keeps whatever icon it had before. Both need an explicit else branch: VISIBLE for the marker, and ic_baseline_star_border_24 for a missing favourite. Binding should always write state and never depend on what the view held before. I prefer this to resetting views in some recycle hook because it keeps each view's state next to the code that decides it. It also fixes a related quirk: addToFavorites fills the star before saving. When the screen rebinds, the star now empties again if the form was left unsaved, and its comment should say so. The refresh path in the activity hides R.id.map when entries are empty but never shows it again, so it needs setVisibility(VISIBLE) before getMapAsync.

The test should save two positions and make the newest a favourite. It should then bind position 1 to get a view and rebind that same view to position 0, checking that the marker is VISIBLE. Finally it should rebind to position 1 and check that the star's drawable was created from the border resource, using shadowOf(...).getCreatedFromResId().